The sync mapper for ECG device settings extends a raw, untyped Realm repository. Its conversion methods take and return BaseSyncable and RealmModel, so every caller and each override has to cast, and a wrong type only fails at runtime with a ClassCastException. I want the mapper bound to EcgDeviceSettings and UserRealm so the compiler checks these conversions, in line with the other Realm repositories being typed.

ItemMapper extends RealmRepository with no type arguments. It overrides dataToEntity(BaseSyncable) returning RealmModel, entityToData(RealmModel) returning BaseSyncable, and entityToItem(RealmModel). Each body casts straight to EcgDeviceSettings or UserRealm. As the existing comment notes, the cast runs before the null check, so data of the wrong type throws ClassCastException. getEntityClass already returns Class<UserRealm>. The base class is probably being made generic over a data type and an entity type, as in the sibling repositories that now extend RealmRepository<BloodGlucoseGoal, Layout2> and similar. So I parameterize it as RealmRepository<EcgDeviceSettings, UserRealm> and narrow the three signatures to those types. Keeping raw types with casts would hide type errors until runtime, which defeats the point.

The inner casts become redundant. I leave them in for now so the method bodies stay unchanged. A null label still maps to "" in entityToItem, and the second value stays 0. The overrides must match the method names on the generic base, so I still need to check that dataToEntity, entityToData and entityToItem are the names it declares, and that any caller passing BaseSyncable compiles. A test should pin down that an EcgDeviceSettings survives a round trip through dataToEntity and entityToData, and that a null label yields an empty delete name.